The Device interface still speaks in terms of the old Installation model, while the rest of the code is moving to Network. It also gives callers no common way to order devices or to ask whether one can be used now. Connection code that is about to implement Device needs both of these.

Today Device declares getCompatibility(Installation) and getGateway() returning Installation. AbstractDevice implements getGateway by reading unit.installation, and Gateway is built from an Installation. The model type is being renamed to Network, so I retype both methods to Network and change the import. AbstractDevice has to follow, returning unit.network from getGateway and taking Network in getCompatibility. Every other implementer and caller of these two methods still needs checking.

DeviceConnection is becoming a GATT callback that also implements Device. Device offers no ordering apart from the compareTo it inherits from Comparable, and no usability check apart from isReachable. I add two default methods: getRank, returning 0 with higher ranks sorting first, and isAvailable, which defers to isReachable. Defaults keep existing implementers compiling unchanged, and classes that care can override them. A test should pin down that a plain implementer reports rank 0, and that isAvailable tracks isReachable until it is overridden.